Resetting the trading room's market chart state breaks. Three resets (the copy variants 18, 19 and 22) put an account-type value into slots that hold maps: the open positions by id and the order events by id. Now that ChartState treats those slots as maps, these resets should clear them to the same empty read-only map the chart starts with, so later code can read them as maps.

Today cases 18 and 19 of StateCopyLambda copy the ChartState with AccountType.DEFAULT as the eighth argument, and mask 65279 marks that argument as given. By copy's argument order, the eighth argument is the order events by id. Case 22 stores AccountType.DEFAULT in a local and passes it for both the seventh and eighth arguments, the positions and the order events. It passes an empty persistent list for the candles and for the two list slots after them. ChartState's constructor now casts positions to Map, and RouteFactory2 26/28 and ActionHandler5 0 fill and read those slots as maps. So an account type there is the wrong kind of value, and it probably fails the cast on reset. MarketChartRange.DEFAULT is now the empty by-id map that the start state (FeatureProvider id 7) puts in both slots.

I could build a fresh empty persistent map in each case. But the start state and the resets should hold the same value, so the resets return to exactly where the chart began. I'll use MarketChartRange.DEFAULT in all three cases and leave the masks and the other arguments alone. The local in case 22 keeps the odd name accountType; its meaning is unclear and renaming it is optional. A test should run each reset on a state whose maps have entries. It should check that positions (case 22) and orderEvents (all three) come back empty and equal to the start state's value. For case 22, it should also check that candles and the two lists are empty.